In the wallet withdrawal test, the step that takes the `user/preWithdrawal` route off the test server and later puts it back uses fully qualified `java.util.Map` casts inline, and it looks the routes map up twice. The wanted outcome is the same behaviour with a normal import and a single typed reference. It should match the tidying being done across the other job tests.

Right now `WalletJobsTest` reaches into the server's `routes` field via `get(server.server(), "routes")` two times. The first lookup is cast to a wildcard `java.util.Map<?, ?>` just to call `remove`. The second is cast to `java.util.Map<String, Object>` so that `put` can restore `preWithdrawal` once the withdrawal has been checked. This works, but it is noisy, and the two casts carry different generic types. The same fully qualified style appears in `HomeJobsTest` with `java.util.Collections`, which I am cleaning up at the same time with an import.

I'll import `java.util.Map` and fetch the map once into a local `Map<String, Object> routes`. I'll use that local for both the remove and the restore. It is the same map instance, so behaviour does not change: the route is missing while the no-count withdrawal runs and is back before the loop of `withdrawOnServer` calls. The cast is unchecked and will probably warn, just as the existing `put` cast already does. No new test is needed. The existing balance assertion of 13902.30 still pins down the behaviour.